Several element classes expose an item-type element through a static field called `block`, even though it holds an item. This includes the dimension item in MCreatorINTOTHEDATA, plus Sdv, Sword and others. The naming misleads readers and callers. These handles should be reached as `item`, and every usage, including the tests, should keep working.

Today the world test teleports the player by calling func_77659_a on MCreatorINTOTHEDATA.block. The mob code in MCreatorAsde builds ItemStacks from MCreatorSdv.block and MCreatorINTOTHEDATA.block. ModLoadTest lists many `.block` holders whose elements are really items. The field is being renamed to `item` in those element classes, so these references must follow. A rename leaves behaviour unchanged: the same object is registered and used. An alias keeping both names would avoid touching callers, but it preserves the confusion, so I'd rather update every reference. True blocks such as MCreatorBruhh, MCreatorNEWss and MCreatorPORTALFRAME keep `block`.

Other call sites may still reference the old names and need a project-wide search. The world test should still pin down the round trip. The first use must move the player to DIMID and into that world's entity list. The second use must return them to dimension 0, with the same overworld instance. ModLoadTest should confirm each renamed holder is non-null after loading.